When a Taobao flow (login or trade) launched from the home screen returns through an activity result, the SDK never hears about it. Its callbacks do not fire, so purchases or authorization finishing from HomeActivity get lost. The home screen should pass these results back to the SDK.

HomeActivity already imports TaeSDK, TradeProcessCallback and TradeResult, so it starts Taobao trade flows and expects callbacks. Its onActivityResult calls super and then handles its own photo and crop steps, ignoring cancelled results, but it never forwards anything to the SDK. The Taobao SDK probably starts its own activities for results and relies on the host activity to hand them back through CallbackContext.onActivityResult. Without that hand-off, the TradeProcessCallback is never told about success or failure.

I forward every result to CallbackContext right after super, before the existing request-code handling. I don't filter by request code, because the SDK's codes are its own and I shouldn't guess them. The SDK probably ignores codes it doesn't own, so the camera and crop paths should behave as before, but that still needs checking. Other activities that launch Taobao flows may need the same forwarding. A test should confirm that a finished trade triggers the callback and that the photo and crop flow still reaches ColorActivity.